Our UI code passes single-argument callbacks around as `functions.Callback1`, but the composable entry points and remembered lambdas elsewhere are typed as the standard Kotlin function types. Screens like the customer form, warehouse screen and finance dashboard should all take their one-argument callbacks as the standard one-argument function type. That way values flow between them without mismatched casts, and the extra callback type can go.

Right now `AppIcons.customerForm` declares `onSaved` as `Callback1`. Where it builds the customer list, it reads the remembered value and casts it to `Callback1` before handing it to `LazyLists.column` as the content. The save handler is a remembered `StateQuadLambda`, also cast to `Callback1` before being passed into `customerForm`. Meanwhile `onDismiss` is already a plain `Function0`. Callers such as `ScreenRenderer` and `FormRestartLambda` store and cast the sixth argument as `Callback1`. The problem is that two parallel types describe the same one-argument shape, so any value typed as one fails the cast to the other. I'm switching these to `Function1` so the form lines up with the `Function0` convention beside it. I'm not adding an adapter between the two types, because that would only keep the duplication alive.

This is a signature change, so every caller has to move together. That covers `ScreenRenderer`'s case 8 and `FormRestartLambda`'s field and constructor. The same applies to `WarehouseScreen` through `ActionInvoker` and `WarehouseRestart`, and to `FinanceContent`, `FinanceDashboardRestart` and `LabeledAction`. I still need to confirm that `StateQuadLambda` and the remembered list-content lambda actually implement `Function1`, or the new casts will fail at runtime. After the change, the `Callback1` import here is unused and can go. A test should open the customer form, save, and check that `onSaved` fires and the list still renders.